On the watch's daily screen, stepping to a day shows that day's steps, calories and weight, but the BMI does not come from the account's own height. For a watch-signed-in account, the height lives on the account's cloud profile. The BMI shown should be the selected day's weight over that stored height, so the figure matches the user's real profile rather than being blank or wrong.

Today the daily test signs in through the watch flow and checks steps, calories and the weight text with its kg unit. It never looks at tv_mydaily_bmi, and it never gives the cloud a profile. That fits the gap: the daily view has a weight but probably no trustworthy height for this account, because that height is kept in the run profile on the cloud. So the app needs to read the signed-in account's run profile from the cloud using the stored token and user id. If the cloud has nothing, it should fall back to a profile holding only the account name, so the screen still works. I'd rather read the profile than ask the user again or keep a separate local height, because the cloud is where the setup flow already saves it.

For the test, the app's cloud calls have to reach the fake server. So setUp calls Start.pointAt(server), as MainFlowTest already does, and keeps the gid that addAccount returns. WatchHelpTest probably needs the same pointAt, since sign-in now reaches the cloud. A shared WatchFlow helper puts the profile on the cloud through the real login and profile PUT endpoints, rather than by poking server internals, and checks for a 200 reply. The test then pins the BMI after the weight-day click: 71.5 kg at 175 cm gives "23.3", one decimal place. That ties the figure to both the selected day's weight and the cloud's height.